In the bitmap font class, the header byte read right after spacing is stored and exposed as "baseline", but it is really the horizontal gap added between characters. A comment next to the read has to say so. Anyone measuring or drawing text is misled by the name, and callers reading it think they get a vertical metric. I want this value named for what it is across the field, the getter and every use in measuring and layout, with text output unchanged. The loading code should also lose its needless casts and temporaries so the header layout is easy to read.

Right now `load` reads each header byte into an `int` local, casts it back to `byte` and stores it. The order is missingWidth, spacing, "baseline", a short glyph count, then lineHeight. The comment above admits that "baseline" is the gap between characters. Every use agrees. `getWidth` adds `getBaseline()` after each character and subtracts one at the end to drop the trailing gap. `layoutText` adds it when advancing `x`, when summing a line's width for all but the last character, and when moving `lineX` while drawing. Nothing treats it as a vertical position, so the name is simply wrong.

I'll rename the field to `charGap` and the getter to `getCharGap`, and update each of those call sites. Then the header comment can list the fields plainly without a disclaimer. I could keep `getBaseline` as a second accessor, but two names for one value keeps the confusion alive. I'd rather have one honest name and fix the callers. Other classes that call `getBaseline()` will stop compiling, so I still need to search the project for them and switch them over.

While I'm in `load`, the temporaries add nothing. `readByte()` already returns a `byte`, so assigning it straight to the byte fields gives the same sign-extended value as the int round trip, negatives included. The `(int)` cast on `codes[i]` is redundant because a `short` index widens on its own, and so is the one on the `char` `temp` used as a glyph index. In `getWrappedHeight`, passing `(Graphics)null` to `layoutText` can become a plain `null` if `layoutText` has no overload whose first parameter could also take null. That is probably true, but I'll check before dropping the cast. None of this changes behaviour. Loading still throws when the glyph count exceeds the 256-entry codes table, and it still returns false then, as the comment says. The case-fallback loop from 65 upward is unchanged.

The same tidy-up is going on nearby. `LiteralDecoder2` is becoming `LiteralDecoderSet` with its references updated. Sprite loading is dropping the same int-then-short temporaries and casts. Key mapping is using the `Canvas` key constants instead of raw numbers for the digit, pound and star keys. So this rename fits a wider push to make names say what things are.

A test should load a small font stream with known header bytes and check that `getCharGap` returns the third byte. It should include a negative value, to pin down that dropping the int temporaries keeps sign extension. It should also check `getSpacing` and the line height. For a single-line string, `getWidth` should equal the sum of the character widths plus one gap per character, minus a single trailing gap. `getWrappedHeight` and drawing positions should match what they were before for the same font and text, since only names and redundant casts change.